In the drag-and-drop column, the check that blocks dragging a non-draggable item can read a stale item list. After the list is reordered or replaced, the wrong item's draggability may be used. Every drag start should check the current items.

Inside the pointerInput drag detector, onDragStart looks up items[currentIndex].isItemDraggable. The gesture coroutine is keyed on pointerInputKey, not on items, so the lambda probably keeps the items list it captured when the detector started. When the caller passes a new list, for example after onSwap reorders it, the detector keeps the old one. Then a locked item can be dragged, or a draggable one refused, based on where things used to be.

Adding items to the pointerInput keys would restart the detector on every change, which could cancel a drag in progress. So I'll wrap items with rememberUpdatedState and read currentItems in the callback. Nothing else needs to change. A test should reorder or replace the list with a non-draggable item moved to a new index, start a drag there, and check that onDragInterrupted fires.